Calling getChangeStamp on a history branch key whose change stamp has not been set, for example one built by the no-argument constructor, throws a NullPointerException. The entity getters return null in that case. The keys should behave the same way so callers can inspect a partially filled key without it crashing.

Right now MlStorageStateHistDOBranchKey.getChangeStamp copies the field with new Date(this.changeStamp.getTime()) and has no null guard. That means any key left empty by the no-argument constructor throws. The comments even say this differs from the entity getter. The defensive copy itself is worth keeping because it stops callers from mutating the key's internal Date. So I only guard it: return null when changeStamp is null, and return a copy otherwise. Inventing a default date or throwing a clearer exception would break the parity with the entity getter, which is the whole point.

The same pattern appears in many sibling *HistDOBranchKey classes, so each needs the same guard. The constructor Javadoc and the inline comments that describe getChangeStamp as throwing also need updating. hashCode still dereferences the unset fields, so the docs should keep saying it throws. A test should check that getChangeStamp on a fresh key returns null, and that once a stamp is set it returns an equal but distinct Date instance.